The channel class that hands out transports holds little beyond its resolver, fallback, shutdown flag and idle exit. The dispatch code and the resolver and balancer listeners need more per-channel state. They need a log identity and channel-tagged log output, the outcome of the last name resolution, and the balancer side of the channel. They also need the calls waiting for a config selector, and a record of what keeps the channel out of idle. The channel should carry all of this itself so those callers can work against it.

Today the channel has the resolver, fallback, shutdown flag and exitIdleMode, which only creates a resolver from pickerSource when none exists and the channel is not shut down. The Java dispatcher and the new listener and balancer classes take this channel as their owner and read its state as plain fields. So I add public fields marked with JvmField rather than a separate state object or accessors. The logging fields are a log id built from System.identityHashCode, a ChannelLogger bound to it, and a class-level java.util.logging Logger. The other fields are the resolution status, starting at NO_RESOLUTION, a nullable balancer helper, a nullable set of pending calls with a fixed token object for them, a real-channel object built from this channel, and a shared pending-selector sentinel. exitIdleMode stays as it is.

For idle tracking I use a small aggregator over a HashSet rather than a counter. Marking the same object in use twice, or releasing one that was never marked, then cannot skew the result. The channel counts as in use exactly while the set is non-empty. The set is not synchronized, so callers probably need to touch it only from the channel's serialized context, and that still needs a check. The identity hash is not guaranteed unique, which is acceptable for log tagging. A test should pin the aggregator's add, remove and repeat behaviour, and that a new channel starts with NO_RESOLUTION, no helper and no pending calls.